The news list cannot tell editor's picks or trending stories apart from ordinary articles, because the article type the feed sends is thrown away. A page that arrives without articles also leaves the list null, so callers can crash. Both should be fixed so the list can show typed rows safely.

Right now NewsLiveModel holds a `next` marker and a list of `Article` objects. Each Article carries source, title, short description and dates, but nothing that says what kind of story it is. The feed sends a type field, and Gson drops it because no field matches. I'll add an `aType` field to Article with a getter. Its doc should say that "1" marks an editor's pick, "2" marks trending, and anything else counts as plain news. That way callers treat unknown or missing values as ordinary articles and never fail on them. I'm keeping the value as a String rather than an enum or int so odd feed values can't break parsing.

The articles list is also null whenever a page comes back without it. Code that wraps each article in the new NewsListItem row would then hit a null. I'll initialise it to an empty ArrayList. I still need to check whether Gson overwrites that default with null when the JSON explicitly contains null. Tests should parse pages with and without articles, and articles with each aType value, including a missing one.